The place text search in MapCustomActivity always sends its requests to the hard-coded Google Maps endpoint. Because of that, tests cannot point the search at a local fake places server. The search should use whatever Maps API base the app is configured with, the same way the other place lookups in the app do.

MapCustomActivity's background search builds its request URL from a fixed Google host prefix and appends "place/textsearch/json?query=" to it. The rest of the URL follows: the URL-encoded search term, the current AppConstant.lat and AppConstant.lon as location, a radius of 5000, and the API key from resources. Since the prefix is a literal, a Robolectric test that starts a local places server has no way to redirect this request. The search would hit the real service or fail offline. The autocomplete and text search calls in LocationVerificationActivity and elsewhere are being moved to a shared AppConstant.mapsApiBase at the same time.

I'll keep the path, query, radius, encoding and key exactly as they are and replace only the prefix with AppConstant.mapsApiBase. That works only if the base ends in a slash, so it probably needs to default to the current Google prefix and be settable from tests. A test should point mapsApiBase at the fake server, run a search in this activity, and assert that the fake server's results appear in the results list.